The plugin's init runnable builds its "stop applog on background" extras map through an androidx.collection helper with an unclear name. That ties the code to an odd internal-looking class. The same one-entry HashMap should come from a standard, readable source, and behaviour must not change.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, InitRunnable builds a HashMap holding one entry, "stop_applog_on_background" to "1". It builds it with b_2.e from androidx.collection. Then it passes the map to builder.addHostInitExtra before initLiveInPlugin reads the builder. The name b_2 is unclear, and relying on it makes the code fragile and hard to read. What I want is the same map from something whose intent is obvious. Kotlin's stdlib already offers MapsKt.hashMapOf with TuplesKt.to. It returns a HashMap, so the declared type HashMap<String, String> still fits. I could also write new HashMap and put by hand, but the stdlib call stays a one-line expression like the current code.

The order stays as it is: the extra is still added before init reads the builder. I should probably check that kotlin-stdlib is on this module's classpath. I should also look for other uses of b_2 that need the same treatment. A test should assert that the builder receives exactly the one key "stop_applog_on_background" with value "1" when the flag is set, and receives nothing when it is not.